Several continuation and lifecycle tests are brittle. They assert on incidental intermediate state, such as the controller's pending slot between frames, the node's dragging flag after detection ends, the x component of an animated value and the entry's host state. They also place one check after unrelated work has run. Tests should pin down only the behavior that matters, so that internal refactors stop breaking them for no good reason.

In MultiTaskContinuationTest, the frame test checks `assertNull(controller.pending)` right before it overwrites `pending` itself. That check adds nothing to what the test is about, which is that a commit happens once per signal. The detection test ends with `assertFalse(node.dragging)` even though the property under test is `node.offset` reaching 2f. In the effect test, `assertEquals("block", ran.last())` runs only after `effect(1, input)` has also run. The check is meant to confirm that the suspend block ran, so it belongs directly after `effect(3, ...)`, before anything else could affect `ran`. I move it there instead of deleting it. That keeps the real guarantee and keeps the check from depending on whatever the pointer-input effect does.

Elsewhere I drop the same kind of over-specification: the `x` check in ProgressReporterTest (the `m_2(target)` equality stays), the `hostState` check in LifecycleEventHandlerTest (`currentState` stays), and the message strings on a couple of assertions, so they match the style around them. Those strings describe a test's intent, and losing them carries a small cost. Each test must still assert its core outcome: commit counts, dragging toggling only on the matching Stop, the final offset, the bus contents and the node identity.